The album-art download code should build against the shared image-decoding utilities, which now use one decode-result listener type for both album-art paths. Its verbose logging should follow the debug-only switch like the rest of the package, so release builds stay quiet.

Right now DecodeCallback in the download package implements the utilities' OnImageDecodedListener. It pulls url, filePath and listener from the varargs by index and passes them to manager.notifyDownloadTasks. Its info log is guarded by AllPlayLog.enabled. The utilities side is being unified: the decoder becomes AsyncImageDecoder, and AlbumArtManager's DecodeResultListener moves to the shared com.htc.wifidisplay.utilities.DecodeCallback interface. So this class has to implement that same interface.

The catch is that this class has the same simple name as the interface. An import would collide, so I drop the import and write the fully qualified name in the implements clause. Renaming our class would pull in more edits across the package, so I avoid that. The varargs order stays the same, since AllPlayDownloadManager still packs the arguments in that order. The log guard moves to AllPlayLog.debugEnabled, matching the sibling runnables and the manager. A test should check that a decoded bitmap still reaches notifyDownloadTasks with the same url, path and listener, and that the log only fires when debug logging is on.